HomeTest builds its own activity on the stub server. It does this with a long hand-written post to commit_activity_detail and its own date helper. Other tests now need to seed activities the same way, and each would copy those fields and drift apart. Activity seeding should live in one shared place that any test can call with a creator, a title and a size.

Right now HomeTest keeps a static inDays that formats "yyyy-MM-dd HH:mm" times, plus an inline StubServer.post to /commit.php/commit_activity_detail. That post spells out every act_ field by hand: title, description, place, coordinates, the time windows, min and max numbers, creator 1 and region 430105. The new volunteer activity tests need several activities from different creators and regions, so I'm moving both the time helper and the seeding into Flows. Flows already holds the shared steps that many tests begin with. The HomeTest call becomes Flows.createActivity("1", "湘江边捡垃圾", 10), and the SimpleDateFormat and Date imports go away.

The shared version fills some fields differently: it writes its own description and content, ends the activity at inDays(2.2) rather than 2.1, and adds a picture. HomeTest only needs the title to show on the home page, so that should still hold, but its assertions are worth a check. createActivity returns the id parsed from the answer's "msg", which HomeTest can ignore. The existing test should still find the activity and the thread on the home page.